In the bank movements report, choosing "A" (all types) after an earlier run with a specific type still filters by that old type. The same command instance reuses the previous choice. Choosing "A" should always produce an unfiltered report, regardless of earlier runs.

Right now `execute` assigns `this.tipo` only when the dialog's value is not "A". Because `tipo` is an instance field, it keeps whatever was set on an earlier invocation of the same command object. A user who first runs the report for one type and then picks "A" still gets the old type's filter. The existing comment already admits this. `dtInicial` and `dtFinal` don't have the problem, since they are assigned on every run.

The fix is to assign `tipo` on every run: null when "A" is chosen, the chosen code otherwise. I'm assuming null is what the report query or parameter map treats as "no filter". That probably holds, since a fresh instance starts with `tipo` null. Still, I need to look at where `tipo` is consumed and confirm null means no type restriction there, rather than an error or a literal "null" match. I'll also rewrite the comment.

A test should run the command twice on the same instance, first with a specific type and then with "A", and check that the second run applies no type filter.